OffsetHeaderBehavior sits on an intermediate base behavior class and calls a helper method named as if it only runs on layout, although it also re-applies offsets after a change. This makes the class hard to follow. It should derive directly from CoordinatorLayout.Behavior. Held offsets and offsets kept across layouts must work exactly as they do today.

Today, on layout the behavior copies the view's current top and left into the helper's layoutTop and layoutLeft, then calls onViewLayout so the stored offsets are pushed back onto the view and are not counted twice. After that it applies any pending top offset through setTopAndBottomOffset. It applies a pending left offset only when it differs from the helper's offsetLeft, and then calls onViewLayout again. Each pending value is cleared after use, with 0 meaning nothing is pending. The second call has nothing to do with a layout, so the name onViewLayout misleads. The helper method should have a name that says it re-applies offsets, and both call sites should use it.

I'll extend CoordinatorLayout.Behavior<V> directly rather than keep BaseBehavior in between. I still need to check whether BaseBehavior supplied anything this class relies on, such as a Context/AttributeSet constructor or layout plumbing. Any other callers of the old helper method name also need a look. A test should check three things: a top and a left offset set before the first layout show up after it, offsets survive a relayout without doubling, and a pending left offset equal to the current one changes nothing.